The view-binding classes for MyResumeFragment and several other fragments and activities look up their required views through a helper with an unclear name, c_2.b. This makes the binding code hard to read and hard to check against ButterKnife's own helpers. We want these bindings to use the standard, clearly named ButterKnife utility for required typed view lookups, with the same ids, field descriptions and types as today.

Today the MyResumeFragment_ViewBinding constructor fills mRefreshLayout, mRecyclerView and mQMUIEmptyView by calling c_2.b from the c.b package. Each call takes the source view, an id, a "field '...'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, so I'll switch the import to butterknife.internal.Utils and call that method directly. I keep the ids, descriptions and classes exactly as they are. I'm not writing a local wrapper, because that would only add another unclear name. Whether c_2 is still used anywhere else needs a look before anyone removes it.

The same change applies to the sibling binding classes: BasePullRefreshListFragment, PublishTaskFragment, TaskAttendanceAttendFragment, AcceptTaskFragment and SysMessageFragment. Where a class already imports Utils but calls Utils.b or Utils.a, I'll rename those calls to findRequiredViewAsType and findRequiredView. AcceptTaskFragment and TaskCategoryActivity also need an empty unbind() to satisfy Unbinder. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails and that the failure message names the field.